The alerts list in the mobile message list screen creates its divider decoration with a bare number for the orientation. Readers cannot tell which direction that means without looking up the constant. Spell the orientation out so the intent is clear, and keep the dividers exactly as they look now.

In the setup of mRecyclerViewAlerts, the DividerItemDecoration is built with the literal 1 as its orientation argument. That value probably matches the vertical orientation constant, so the dividers already draw as horizontal lines between stacked rows. The problem is only that the number hides the meaning, and a later edit could change it without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL instead. The surrounding code doesn't show which layout manager the list uses, so I should confirm it is a vertical linear list. DividerItemDecoration also has its own VERTICAL constant with the same value, and either would work. I still need to check that LinearLayoutManager is imported in this file. Behaviour should stay the same, so no new test is needed. A quick visual check that the dividers still appear between alert rows is enough.